The pager text on list pages can show a page number below 1 when a request has no intPage value, as on a fresh search with newsearchflag=1. It should read "第1/1页" for a single page of results. The attention-area tests should also confirm that the add form offers a district ("区县") dropdown starting with "--请选择--", so these pages don't silently regress.

BaseAction.getPageInfoStr takes intPage as given and only clamps pageCount to at least 1. Actions that read a missing intPage as 0 can therefore print page 0 in the pager. T00_system_logAction defaults to 1 while the others probably default to 0, which is inconsistent. I'd rather clamp intPage to at least 1 in getPageInfoStr than change every action's default, because every pager passes through that one method. Then T00_system_logAction can default to 0 like the others, and the pager still reads page 1. Out-of-range high pages are a separate question that I'm not touching here.

In the attention-area test I'm asserting "第1/1页" on the list fetched with newsearchflag=1 and country_search=USA. That request sends no intPage, which is the case the clamp covers, and one page of results gives a fixed expected string. On the add page I'm also checking that the 区县 select named town opens with a "-1" / "--请选择--" option. The later posts already send town=-1 as "no district", so the form and handler should agree on that value. The organ test gets the same pager check, and the valpara test gets a matching check that the stored compare symbol is pre-selected on the modify page.